When a user turns on the azan for a prayer after its alarm is already scheduled, the rescheduled alarm should reflect the new setting. At the moment the test suite does not cover this. If the old alarm is kept, Dhuhr would fire without the chosen azan sound. A regression test should cover this.

The existing tests in AzanAlarmTest schedule alarms at a given hour and check the trigger minutes. None of them checks that the extras carried by a scheduled alarm follow a settings change made after the first scheduling. The risk is that the receiver reuses a cached or matching PendingIntent when it reschedules. Because PendingIntent matching ignores extras, the old intent, without a sound, would stay attached. I only need a test here. The scheduling code probably already rebuilds the intent correctly, but I still need to check that it updates or cancels the existing PendingIntent and does not just reuse it.

The test schedules at 10, which leaves Dhuhr next with its azan off. It then saves PrayerSettings for SALA.DUHER with the azan enabled and R.raw.makkah_azan. Next it broadcasts a plain Intent to AlarmManger to trigger rescheduling. Finally it peeks the next scheduled alarm through Robolectric shadows and reads its saved intent. The assertions pin down that the "sound" extra is now present and that the "alarm" extra equals the makkah azan resource. I need assertTrue for the first check.